The M4A-to-raw.mp3 conversion fails silently or leaks resources in several cases. Write errors while copying boxes are only printed, so the call looks successful and leaves a truncated file behind. If the output file cannot be opened, the input stream stays open. Files whose mdat box declares size 0, meaning "to end of file", are mishandled. Some box sizes make the chunked copy misbehave. When the "no picture" option is chosen, the artwork is still embedded in the ID3 data. Conversion should report failures, always release both streams, and honour the no-picture choice.

The method opens the input, then creates a FileOutputStream for raw.mp3 outside the try whose finally closes `in`. If that constructor throws, the input stream is never closed. I'll wrap the open in its own try, close `in` and rethrow. I'll also close `out` in the finally, so an exception partway through leaves no open file handle. The happy path already calls `out.close()` after `getFD().sync()`. Calling close a second time on a FileOutputStream should be harmless, so I won't restructure that path.

The box-copy branches for moov, mdat and the generic box each catch Exception, call `printStackTrace()` and carry on. `base_head_size` and `meta_byte` keep advancing, so a failed write produces a corrupt file while the caller sees success. Rethrowing after the stack trace is the smallest change that surfaces the failure and still keeps the log. The method already declares IOException, because the `in.close()` in the finally can throw. I still need to check that it can propagate whatever these catch blocks now rethrow, and that callers handle a thrown error, for example by deleting the partial output.

In the MP4 format, an mdat box with size 0 runs to the end of the file. Today `base_head_size` advances by 0 in that case, so the offsets stop moving and the following parse is wrong. Before advancing, I'll replace a zero `st_size` with `mp3_length - base_head_size`. That assumes `mp3_length` is the total input length. It probably is, but I'll confirm where it is set.

In the generic branch, the 8-byte header is written first and the loop then copies `st_size - 8` bytes in chunks of 1024000. The loop currently runs while `pos_offset < st_size`, but the remainder is computed as `st_size - 8 - pos_offset`. When the payload ends close to a chunk boundary, one extra iteration runs with a remainder of zero or below. That probably allocates a negative-size array or does an empty read. Bounding the loop by `st_size - 8` matches the arithmetic inside it.

The ID3 builder adds the picture frame whenever the image isn't PNG/JPG and `bm` is non-null, ignoring `no_picture`. That flag has to go into both the length computation and the `put` into `id3_buf`. If only one of them checks it, the buffer size and its contents disagree. Tests should cover these cases:
- With `no_picture` set, the output has no picture frame and the ID3 length is consistent.
- A file with a size-0 trailing mdat converts completely.
- A box whose payload is an exact multiple of the chunk size copies without error.
- A failing output stream makes the method throw, and both streams end up closed.
- An unopenable output path throws and closes the input.